The mob tests in ClientMobsTest carry job-number prefixes (job7_, job8_). These leak an internal work-tracking scheme into the test names and read oddly in reports. The names should describe only the behaviour under test, matching the other test classes.

In ClientMobsTest, two test methods are named job7_mobsAreRegisteredAndSpawnWithTheirStats and job8_eachMobDrawsEveryPartOfItsModelWithItsTexture. The numbering ties them to a sequence of jobs that spans this class and the other test classes: ClientContentTest uses job1 to job6 and job9 to job11, and ServerStartTest has its own job1. The numbers do not tell a reader what is being checked, and the gaps across classes just look confusing. I will drop the prefix and keep the descriptive remainder, so the bodies and assertions stay exactly as they are.

The same renaming happens in ClientContentTest and ServerStartTest, so every class stays consistent. Method order should not matter here, since JUnit 5 does not promise alphabetical order anyway. Still, I want to check that nothing relies on the prefixes, such as a @TestMethodOrder annotation or a build filter matching "job". No new test is needed, because the existing assertions are the specification and only their names change.